The notice tests reach into widgets directly. They set text on the search box and fire the editor action by hand, and they flip the read/unread pager with setCurrentItem. A broken search key or an untappable 未读 tab would still pass. These tests should drive the screens the way a user does: type, press search, tap the tab. The read-count check also has to match the larger seeded staff, which now reads 2/10 instead of 2/5.

Right now the search test finds the searchContent TextView, then calls setText and onEditorAction(EditorInfo.IME_ACTION_SEARCH) inside screen.act. The read-list test casts viewPager to ViewPager and calls setCurrentItem(1, false). Both skip the real input path, so the search key press on the search field and the tab strip on the read-list screen are never exercised. The other workbench tests are moving the same way: swipes, scrolls and tab taps instead of pager calls. So I'll use the screen helper's user-level actions here too. That means screen.type into searchContent, screen.key("search"), and tapping the 未读 label. I won't keep a cast-and-poke helper, because that would hide exactly the wiring these tests should catch. After this, the test no longer needs the EditorInfo and ViewPager imports.

There are edge cases to get right. The search key has to land as the same search action the screen listens for, or the list won't filter, and the test should still see exactly one row and 年会通知. Tapping 未读 has to switch pages, and find must only return views on the visible page. Otherwise the check that Bob Brown(Finance) is gone means nothing, so I'll keep both the present and absent assertions. The seeded fixture probably has ten people now, since the HR centre list elsewhere expects 10 rows, so the readNumber text for 元旦放假安排 becomes 2/10已读. The two-reader count stays the same.